When the ad test flag is on, the A/B interstitial keys still point to the real production AdMob units. getAdsABKey hands those back, so test builds can request live interstitials. In test mode, every interstitial slot should use the test unit.

Right now the `m_bAd_테스트` branch runs after the normal keys are assigned. It overrides 애드몹_전면광고키, the video key, the banner key, Cauly and the rest. The existing comment says outright that it leaves 애드몹_전면광고키_1, _2 and _3 alone, and that getAdsABKey returns exactly those. So any interstitial loaded through the A/B path in test mode goes to whatever production unit was set earlier. That defeats the purpose of the flag.

The smallest fix is to have the test branch also set _1, _2 and _3 to the test interstitial unit it has just assigned, and to update the comment. I could add a test check inside getAdsABKey instead, but that spreads the test logic across two places. Doing it in the branch keeps every test override together. The test should turn the flag on, call onCreate, and assert that getAdsABKey gives back 애드몹_전면광고키 for more than one index, for example 0 and 4. I expect several indices map onto the three slots, which is why more than one index is worth checking.